The marking screens still depend on classes from the old teapar packages: the runtime cache RuntimeDataP, CustomChooseDialog, and the refresh/template fragments. They should use the app's own equivalents under com.obrilix.homeandschoolteacher instead. Until they do, the marking feature stays tied to a module the app is moving away from. That blocks dropping the module, and it means two runtime caches can exist side by side. The handoff of groups, refresh flags and history details between screens should keep working exactly as it does today, through the app's single runtime cache.

The marking presenter currently reads its SubjectiveGroup from RuntimeDataP in the constructor with getCacheObjAndRemove(MC.PROBLEM_SET_CM). It builds its MarkDBManager from RuntimeDataP's DbUtils and drops the SubjectiveGroup table through the same DbUtils when a database error occurs. It also sets MC.REFRESH_MARK_MANAGER in RuntimeDataP after finishing a batch, and after a successful save when the model is a NetMarkModel. The fragments that start this activity put the group into RuntimeDataP, and the manager fragments consume the refresh flag from it. The dialog import also points into the teapar package. None of this is wrong in itself. It just belongs to the wrong module.

The fix is to move every use to com.obrilix.homeandschoolteacher.common.RuntimeData and to the app's own dialog and fragment classes. I could wrap RuntimeDataP or keep it as an alias, but that still leaves a second cache to maintain. This feature passes objects between screens through a shared cache, so writer and reader have to use the same singleton. Because of that, I'm moving every participant in one go. That covers MarkManagerFragment and MarkManagerV2Fragment, which write PROBLEM_SET_CM and read REFRESH_MARK_MANAGER and "ADD_OFFLINE_PAPER_SIZE". It covers MarkHistoryGroupFragment, which reads EX_HISTORY and writes EX_HISTORY_DETAILS and EX_HISTORY_GROUP_DETAILS. It also covers MarkHistoryDetailPresenter, which reads those two. The template fragments and ShapeUtil move to their app or common locations at the same time.

The edge case I worry about is a split. If any writer still targets RuntimeDataP while its reader uses RuntimeData, the reader gets null. MarkActivityPresenter then skips loading, and MarkHistoryGroupFragment fails on group.getGroupId(). I'll search the project for any remaining RuntimeDataP references, including whatever writes EX_HISTORY and "ADD_OFFLINE_PAPER_SIZE", because those writers probably sit in files I haven't touched yet. I also need to confirm that RuntimeData offers the same methods: getCacheObjAndRemove, containsCacheObjAndRemove, cachObj and getDbUtils. I need to check that getDbUtils returns the same database, or offline papers saved earlier would seem to vanish. The replacement CustomChooseDialog and the template fragments need a quick look too, to make sure their constructors and abstract methods match.

For tests, I want to pin down the cache round trip. A group cached under PROBLEM_SET_CM has to reach MarkActivityPresenter, and it has to be gone afterward. A REFRESH_MARK_MANAGER flag set by the presenter has to trigger exactly one refresh in the manager fragment. The two history-detail entries have to reach MarkHistoryDetailPresenter. Offline papers stored through MarkDBManager should still be found after the switch.